The background tasks in the data package extend a base class with unclear short names (`com.c.a.d_2`, with `a()` and `b()`), and their work methods return raw `Object`. That makes them hard to read and gives no compile-time check of result types. They should run on the Chronos operation library with typed results. Task behavior should not change.

Today InsightPolyTask extends `com.c.a.d_2`. It overrides `a()`, which returns `Object`, and `b()`, which returns the result class bound to `e_2<InsightResponse>`. Its nested InsightPolyLoader extends `e_2<InsightResponse>`. Nothing ties the value from `a()` to InsightResponse, so a wrong return type would only fail at runtime. The same pattern is used in InsightSumTask, InsightAverageTask, InsightLogTask, IndexTask, FileTask, PolyListTask and PageLoadTask. I'll move them all to Chronos in one pass so no task is left on the old base.

For this file the task becomes `ChronosOperation<InsightResponse>`. `a()` becomes `run()` returning InsightResponse, `b()` becomes `getResultClass()`, and the loader extends `ChronosOperationResult<InsightResponse>`. The body still calls `required(...fetchPolyInsights(...))`, so the same value comes back. The static `required` helper stays as it is, since InsightSumTask and InsightAverageTask call it. InsightAverageTask subclasses InsightSumTask, so it has to switch to `run()`/`getResultClass()` as well. Callers that start these operations or listen for the loader results still need a look, and so do build dependencies. A test should check that `getResultClass()` returns InsightPolyLoader and that `run()` returns the client's InsightResponse.